The shared-preferences calls that load and save the persisted frame queue pass the mode as a bare literal 4. Only a nearby comment explains that this means multi-process mode. The calls should name the mode directly, so the intent is clear from the code and cannot drift from the comment.

Right now loadPersistedQueue reads "VideoFramesServicePrefs" with getSharedPreferences(..., 4). The save path, which builds an editor from getApplicationContext(), uses the same literal. A comment above the load call says mode 4 is Context.MODE_MULTI_PROCESS, but the save call has no such note. A reader has to trust the comment or look up the value. I'll pass Context.MODE_MULTI_PROCESS in both places. The comment's claim is that this constant is 4, so behaviour should stay the same: the same preference file, the same "serviceState.ser" key, and commit() still writing synchronously. I'll check whether the constant is deprecated for the target API level, since that could add a warning.

The comment on the load call then repeats what the code already says, so it can probably be dropped or cut down. I'm keeping the change to the mode argument only and won't move the file name into a shared constant. No new test is needed beyond the existing round-trip of saving and then loading the queue, which should still return the same entries.